Coil's app-wide image loader cannot load images when the request data is a widget object (MyWidgetDto), so any screen or widget preview that hands a widget to Coil gets nothing back. The global loader should be able to render widget objects directly.

Right now BaseApp builds its Coil ComponentRegistry with WidgetImageMapper and WidgetImageFetcher, both keyed on WidgetImage, and then adds a decoder that depends on the SDK level. Nothing is registered for MyWidgetDto. Callers such as the distance widget renderer now take MyWidgetDto instead of MyWidget, so requests that carry a widget object have no fetcher to handle them. I am adding WidgetBitmapFetcher.Factory to the same builder, keyed on MyWidgetDto. I am not writing a mapper that turns it into WidgetImage, because the bitmap for a whole widget is probably produced differently from a stored image.

The factory needs a dependency. WidgetImageFetcher gets the imageRepository field, but this one I resolve with Koin's get() from org.koin.android.ext.android. That means Koin must already be started before newImageLoader runs, and whatever type the factory expects must have a binding in a module, which I still need to check. A test should confirm that a MyWidgetDto request goes through the new fetcher and that WidgetImage requests still go through the existing components.